The credit card adapter reads cursor columns by bare numeric positions: the item id, card type, number, expiration date and the serialized billing address blob. Nothing ties those numbers to the query projection, so reordering or extending the projection silently shifts them and the adapter reads the wrong field. We want each read tied to a named, documented column of the credit card query, consistent with how the other list adapters should read their cursors.

Right now CreditCardAdapter pulls values with getString(1) for the id, getString(2) for the type, getString(3) for the number, getString(4) for the expiration, and getBlob(5) for the address blob. The same index 1 appears in the id lookup, which moves the shared cursor to a position and then restores the old one, and index 3 appears again in readLastDigits. Because these numbers are repeated and only implicitly match the projection, a projection change would break several places at once with no compiler help. I'll point every read at constants on DSProviderData.CreditCardsQuery: ITEM_ID, TYPE, NUMBER, EXPIRATION_DATE and ADDRESS. The shopping cart, deals, heist, heist collection and ice monkey adapters get the same treatment against their own query classes, so the numbers live in one place next to each projection.

I'm not changing any behavior here. Cursor movement and restoration stay as they are, and so does address deserialization that only logs on failure and builds the card without an address. That means the constants have to equal the current indices exactly. I still need to check that CreditCardsQuery defines them that way and that the projection it is paired with is really the one used to load this cursor. A test should build a cursor from that projection and confirm that the id, type, number, expiration and address blob land in the right fields of CreditCardSecured, and that readLastDigits returns the number column.